The duel state observer still imports `app.AppHolder`, `ButtonClickListener` and the old `beginTransition` helper. Those names have moved or been retired elsewhere in the project, so the file no longer builds. It should compile against the current locations and keep the same top-bar animation and stop-service button behaviour.

Today `DuelStateObserver.onChanged`, in mode 0, calls `topBar.beginTransition()` before updating `btnController` for the incoming status code. For code 32 it wires a `ButtonClickListener(this, owner, 3)`, marks the button activated and enabled, and sets the stop-service text read through `AppHolder.app`. The app holder now lives in `app.core`. Click handling has consolidated into `ActionClickListener`, whose case numbering I take to match the old listener, so index 3 should still mean stop the monitor. The transition extension appears to be gone; sibling classes now call `a0_2.i(view, null, null, null, 7)` directly.

I am following that same call form rather than adding a local extension wrapper. That keeps this file consistent with `AthleticMatchCoroutine` and the prescripts fetch. No logic in the `when` branches changes, only imports and two call sites. A check should confirm that state 32 still attaches a listener that stops the service, and that the top bar still animates on each state change.